Getting the Snapchat access token in the login-shortcut flow casts the token manager returned by the app's component provider to a concrete class. That ties the fragment to an internal wiring detail. The token should come through the Snapchat SDK's public entry point, so the login flow does not depend on that wiring.

When the login state is LOGIN_SHORTCUT, SnapLoginFragment now calls ComponentProvider.getTokenManager(requireContext()). It casts the result to SnapAuthTokenManager and reads its token, falling back to an empty string. The cast will fail at runtime if the provider ever returns a different implementation, and it couples the fragment to internal classes. The SDK already exposes SnapLogin.getAuthTokenManager(context), and its accessToken gives the same value. I'll switch to that, swap the SnapAuthTokenManager import for SnapLogin, and keep orEmpty() so a missing token still yields an empty string, matching the empty user id.

The settings screen still starts login through ComponentProvider.getLoginClient. It should move to startTokenGrant on the same SDK manager so both paths share one source of tokens. Other users of ComponentProvider probably need the same look. A test should check that the shortcut branch stores the SDK's accessToken in the AuthenticationProvider, and stores an empty string when no token is present.